On the start screen, the waiting indicator shown during automatic login can stay up after the login succeeds and the app moves on. It should close at that point. The start page also needs a way to draw under a translucent status bar and to give the bar its own background back. Without this, the screen looks stuck, and its layout cannot follow the system bar as wanted.

When the login succeeds, the success path in YYSStartActivity posts jumpRunnable with a one-second delay, then calls dismissLoadingDialog(), then copies values such as the new-user flag into Sheng. That call belongs to the base activity's own dialog. The indicator on this screen is probably not that dialog and is probably raised through DialogUtils, so dismissLoadingDialog() likely has nothing to close and the indicator stays up. I still need to check where the indicator is shown to confirm this. The fix is to close it through the same helper that opened it, DialogUtils.hideToast(). I prefer that to having the base class track both kinds of indicator, which would touch every activity. Closing an indicator that is not showing should be a no-op, but I need to check this in DialogUtils, because this path can run when nothing was shown.

For the status bar, I am adding a small private setStatusBarTranslucent(boolean) that adds or clears WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS on the window. That keeps the window-flag handling in one place instead of scattered calls. Clearing a flag that was never set does no harm. Callers in this activity still have to be wired in where the start page changes look. A test, for example under the Robolectric app driver, should check two things. After a simulated successful login, no indicator or dialog remains on top. Toggling the helper sets and then clears the translucent flag on the window.